The two-item column layout can crash when there is too little horizontal room: the width left for the second item can come out negative, and measuring with a negative maximum is invalid. On narrow screens it should not fail; the second item should simply get zero width.

Right now the second measurable in `TwoItemColumnLayout` is measured with `maxWidth - secondX - padding48` as its maximum width. That keeps 48 free on the right. But when `secondX` plus the padding is larger than `maxWidth`, which can happen on a narrow layout, the result is negative. Compose constraints require a non-negative max that is at least the min width. So the measure call probably throws instead of just producing a small placeable.

Clamping that value with `coerceAtLeast(0)` keeps the constraint valid, and `minWidth` is already 0, so a max of 0 is consistent. I'm clamping at the measure site rather than changing `secondX` or the padding. This way normal layouts keep the same width and position logic, including the fallback to 264 described in the comment. The rest of the placement still needs a look. With a zero-width placeable, `centeredX` becomes `maxWidth / 2`, and I should check where the item ends up compared with `secondX`. A test should measure with a `maxWidth` smaller than `secondX + padding48`, confirm nothing throws, and confirm the second placeable's width is 0.